The record-series test sometimes tries to tap the first row of the seasons list while that row is not laid out, for example just after the list is rebuilt. The test should wait for the row to be ready before tapping it.

In the polling loop, which runs up to 150 times while `result` is null, the test re-reads the `el_seasons` list on each pass. If group 0 is collapsed, it taps `scrolledTo(options.getChildAt(0))` right away. The branch for child 1 already checks `SignedIn.laidOut` first, but this branch does not. The fragment's series-cancel handling changes at the same time, so the list is probably refreshed and re-laid out while the test is polling. At that moment child 0 can be missing or unmeasured, and tapping it likely fails or does nothing useful.

I'll wrap the tap in the same `laidOut` check. If the row isn't ready, that pass does nothing and the loop tries again. I'll keep the `tapped = false` reset unconditional, so a collapse is still recorded. I considered adding a separate wait before the loop, but the loop already retries, so a guard is simpler. I still need to check that `laidOut` copes with a null child. The test should show that the season group expands and the flow finishes after the refresh.